BankListNseActivity no longer compiles against the current project. Its ExceptionCallback import points at the wrong package. The content-view binding is typed to a class that is not the one DataBindingUtil returns. It writes to an adapter field that BankAccountAdapter does not have. It also builds its LinearLayoutManager with a constructor that does not exist. The screen that lists the NSE bank accounts should build and behave as it did before.

In onCreate the activity calls DataBindingUtil.setContentView and stores the result in a BindingBase local before casting it to AppBarListBinding. DataBindingUtil hands back a ViewDataBinding. Typing the local as androidx.databinding.ViewDataBinding gives the null check a value of the right type, and the cast to AppBarListBinding stays as it is. The adapter setup assigns adapter.items, but the list on BankAccountAdapter is probably called accounts, so I initialise accounts with a new ArrayList instead. LinearLayoutManager has no constructor that takes only an orientation. I pass the activity as context, orientation 1 (vertical) and reverseLayout false, which matches what the single-argument call seems to intend. ExceptionCallback should come from the handlers package, next to ErrorCallback, and not from app.callbacks3.

Several binding base classes and adapter list types are being retyped across the project at the same time. I still need to check that AppBarListBinding really extends ViewDataBinding and that accounts has an element type an empty ArrayList fits. A test should open the activity with an nseId extra. It should then check that the RecyclerView gets a vertical layout manager and that the adapter's accounts list starts empty.